The call-show special details screen no longer builds. The helpers, toast utility, presenter and paging base it relies on have been reorganized, and the screen still points at the old packages and names. It also borrows a general reloading presenter, when it needs one that serves a single special: its pages of call shows and the preview list around a tapped item. I want the screen to compile again and behave as before: paging with ads scanned after each page, reloading from page 1 when empty, opening the preview with the right list and position, and the title bar color switching on scrim.

Today the activity imports loadImage and resolveColorFromView from a bare `ext` package, ToastUtil from `toast`, and ReloadingPresenter from `mvp`. It passes ReloadingPresenter as the presenter type parameter of its Hilt-generated base. The paging callbacks go through handlePagingData, and the empty-state reload resets mPage. Those packages and names are gone after the reorganization. Sibling fragments still import from the old packages as well, and they are moving to `app.ext`, `app.util` and handlePagingResult along with it. The activity still points at the old names, so it fails to compile.

The presenter is the one real design choice. I could keep routing through a shared reloading presenter. But the special screen needs two calls that only make sense for a special. getSpecialList pages by special id, requests up to 30 items and hands null to onPagingLoaded on failure. getPreviewList requests the list around the tapped item by customBusinessId and weigh, and locates it there by customBusinessId. A dedicated CallShowSpecialDetailsPresenter under app.callshow.recommend, typed to ReloadingListContract.View2, keeps that clear. It also matches what the other call-show screens now do with their own presenters. The activity already calls presenter.getSpecialList(id, 1), so only the type argument and import change.

The rest is renaming to the new base-class API. handlePagingData becomes handlePagingResult inside onPagingLoaded. The recyclerView.post block that scans every dataType -2 item, including earlier pages, stays as it is. In the empty-adapter branch, mPage = 1 becomes page = 1, so paging still continues from page 2 afterwards. resolveColorFromView is now an extension on View. Each of the four title bar color calls collapses to mBinding.titleBar.resolveColorFromView(...) with the same color resources: c_181818 and white when scrimmed, transparent otherwise.

CallShowPreviewActivity.start has renamed its named parameters, and this needs the most care. The call currently passes totalNum, position, list, isLoadMore and hasNext. The new names are businessId, startPosition, reloadingMultitypeBeanList, hasPrePage and hasNextPage. Position, list and hasNext map over plainly. Feeding totalNum into businessId and isLoadMore into hasPrePage keeps the values that were passed before. Whether those values actually mean a business id and "has previous page" still needs a look against the preview activity. I won't change the values while doing a rename.

Other call sites and files also move. The recommend and list fragments get the same import and base-method updates. The new presenter file has to exist. I should confirm that ReloadingListContract.View2 declares what the presenter calls on the view: onPagingLoaded, showDialog, hideLoading and getLifecycleOwner. I should also check that nothing else still imports the old ReloadingPresenter for this screen.

For tests, I want the following pinned down. A failed getSpecialList delivers null to onPagingLoaded, and the screen then handles it without crashing. An empty adapter reloads page 1 and sets page to 1. A tapped item opens the preview at its index, or at the first item when it is absent from the list. The title bar switches between the two color sets as the scrim state toggles.